The test helpers for chat, friends, groups and group settings each carry their own copy of the same code. Each has its own befriend sequence against the stub server, and the chat, friend and group helpers each have their own recursive walk that collects visible non-blank texts from a view tree. Several also repeat the sign-in-and-open-main start. The copies already differ slightly and can drift further. Each of these routines should exist once and be shared, so a fix applies to every test package.

In the chat helper object, befriend sets b's is_friend_auth to 0, has a apply to b with empty content, then reads a's friend list (page_size=100) and returns the chat_id of the entry whose friend_user_id is b. The other helpers send the first two calls and then set is_friend_auth back to 1, returning nothing. The shared ServerApi.befriend has to cover both: it must return the private chat id so ChatText.befriend can delegate with its String signature intact, and callers that ignore the result lose nothing. Whether it also restores is_friend_auth to 1 still needs a look. The chat version never did that, so a chat test that depends on b still accepting without verification is the edge case to check.

The private texts walk is identical across these files. It skips views that are not VISIBLE, keeps non-blank TextView text and recurses into ViewGroups. In GroupWorld it is public rather than private. I move it onto AppHost and import AppHost.texts, so the call sites in row and the chat lookups stay unchanged. GroupWorld callers that reached GroupWorld.texts probably need to point at the new location. Unused imports such as TextView or ViewGroup drop out where nothing else uses them. A test should pin down that befriend returns the same chat id the friend list reports, and that texts still ignores hidden and blank views.